The praise view crashes when it is given no praise source. In that case the activity stays null, and setting the "not praised" text color dereferences it. The view should instead show the default state: zero count, not praised, normal color.

When praiseSource is null, praiseInfo keeps its defaults: count 0, isPraise 0, and a null activity. The existing comment even notes that the getColor call further down needs a non-null source. Because isPraise is 0, the not-praised branch runs and calls activity.getResources(), which throws a NullPointerException. The null-source path is handled deliberately, so it should render rather than crash.

The view is a BaseCustomView, which probably extends a View, so it can resolve resources through its own context with getResources(). That removes the dependency on the activity for coloring. I prefer it to guarding with an activity null check, because the text would still get its normal color. The comment's warning then no longer applies, so I trim it. Other uses of activity, such as click handling, still need a look for null safety. A test should bind a null source and check that no exception is thrown, the text shows normalColor, and the icon is unselected.